Several Compose screens still carry redundant explicit casts. One kind is on the value read from the local context through composer.consume, which is already assigned to a Context variable. The other is on the pager state handed to HorizontalPager. These casts add noise and hide the real types. I want them dropped across the affected screens so the code reads cleanly, while composition behaviour stays exactly the same.

Today ShopOrderScreen reads the local context with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) and puts a (Context) cast in front of the result, even though the variable is declared as Context. It also hands this.lazyState to app.compose.interop.PagerKt.HorizontalPager behind an explicit (androidx.compose.foundation.pager.PagerState) cast. Both casts are noise. They only compile away cleanly if consume is generic over the local's type and lazyState is already typed as PagerState, so I should confirm both before removing anything. The same pattern repeats across many screens: RatingBottomSheet, IncidentFormScreen, MealsDayContent, PriviTiaScreenContent, the SolicitationScreenContent classes, PointCardScreen, ParticipantsScreenKt, PayrollScreenContent, SolicitationContent2, VacationWarningContent, and FileOpenContent for the pager. I'll fix them all together rather than leave the style mixed.

I'm dropping the casts rather than changing the declared types or adding wrapper helpers, because the casts add nothing. The values passed, the group keys and the arguments all stay the same, so composition behaviour shouldn't move. The Function4 cast on the rememberComposableLambda result stays, because that return type probably isn't narrow enough on its own. The risk is purely a compile-time one: if any field is declared more loosely than PagerState, removing its cast breaks the build. A clean compile of every touched file is therefore the main check. Existing screen tests should pass unchanged, and no new behavioural test is needed.